The heal amount players type in the item editor is meant to be a number of hearts, but it is applied as raw health points. Entering 4 restores only two hearts, even though the chat message says "healed by 4.0". This affects both self-heals on left click and target heals on right click. The heal should restore the entered number of hearts, two health points each, and still stop at full health (20.0). The messages should keep showing the amount as the player typed it. Without this, configured heals silently restore half of what players expect.

Today `healPlayer` in `ActionListener` adds `healAmount` straight onto `target.getHealth()` and caps the result at 20.0 with `Math.min`. The same method serves the self-heal and the heal on a player in view, so both paths are affected. Since Minecraft health counts half-hearts, a configured amount of 4 yields 4 points, which is two hearts. The player-facing text, such as "You healed yourself by §c4.0§a!", reads the amount as hearts, so the message and the effect disagree.

I'll make the conversion at the point where health is set: `Math.min(target.getHealth() + healAmount * 2, 20.0)`. The other option is to double the number when it is entered through chat. That would change what gets stored, so existing items would suddenly heal twice as much again on a second conversion, or their displayed amount would read 8.0 instead of 4.0. Keeping hearts as the stored and shown unit and converting only when applying keeps the messages correct without touching them. The code comment needs updating too, since its example (15 + 8 sets 20) now reads wrong; 15 plus 4 hearts capping at 20 is a better illustration. Fractional amounts such as 1.5 hearts still work, because the value stays a double.

The tests need adjusting so they actually tell points from hearts. The left-click test starts Alex at 18, where a 4-heal caps at 20 either way and proves nothing. Starting at 10 and expecting 18.0 pins down the doubling. In the right-click test I'll probe Steve's health right after the 3-heart heal and expect 16.0.

Because that first heal now leaves Steve at 16 rather than 13, the custom-message block must reset him to 10 before healing again, so it still expects 16.0. The final "none" block heals Steve from 16 by 6 points, which now caps at 20.0 instead of landing on 19.0. That also exercises the cap.